Several Robolectric tests open the level 1 puzzle screen by building the same ExpressionActivity intent by hand, with the level, the puzzle number and a count of 20. This is repeated in every suite. The wanted outcome is one shared way to open a given puzzle, the same way the level's puzzle list opens it, so the suites can't drift apart.

Right now the sharing-by-mail test in SmallJobsTest builds its own intent. It is an ExpressionActivity intent with GAME_LEVEL 1, GAME_NUMBER 0 and GAME_COUNT_IN_LEVEL 20. CoinsTest, PlayPuzzleTest, FavoritesTest, CloudSyncTest and SettingsTest do the same, and SettingsTest writes it as a single chained expression. If the way the level list opens a puzzle ever changes, each copy has to be found and fixed. I'll put a small static helper in the test-only `testing` package, next to Providers, that takes the puzzle number. Level 1 and the count of 20 stay fixed inside it, because every caller uses those values today. Adding level parameters nobody passes would just be speculation.

In SmallJobsTest the intent is then built from the helper with number 0. The activity setup after it stays the same. Each affected file needs the new import. Where RuntimeEnvironment is no longer used, as in FavoritesTest, its import goes away, but SmallJobsTest still uses it for the ShareManager. The existing tests are the check, and they should behave exactly as before.